Today the shared navigation helper can only open a web page or a script's detail screen. The Mine tab, the top bar over the tabs and the banner and entry tiles also need to reach other places: the news page, the script-mode settings, the account-safety page, the search page, the download manager at a chosen tab, and another tab of the main screen. Opening the news page should also clear the unread-news marker. Without one shared way to reach these places, each screen has to build its own intents, and the tiles and banners have nowhere to go.

BrowserUtils currently opens web pages in WebActivity and opens the script detail screen. It does the second by starting an intent built from a class-name string and the application context from AppContext, so it has to add FLAG_ACTIVITY_NEW_TASK. Callers such as EntryRouter already route a cate_type 105 page through BrowserUtils.openPage, and the Mine tab needs targets for news, settings and account safety. So the helper needs the matching entry points.

I'll follow the same pattern, with one private start method that adds FLAG_ACTIVITY_NEW_TASK, because every call uses the application context and not an Activity. Settings and the download manager are classes I can import directly, ScriptModeSettingActivity and DownloadAndUpdateActivity. Search goes by its class-name string, the same way as the script detail screen. The news and account-safety pages are web pages, so they reuse openWeb with titles from string resources and URLs from ApiUrls. For news, the URL is formatted with a fixed channel number using Locale.ENGLISH, so the digits never follow the device's locale. openNews calls NewsManager.markRead before it opens the page, because what the page shows now counts as read, and the unread badge should clear at once rather than wait for the next refresh of user data.

Switching tabs is not an activity start. The main screen is already running, so openPage asks MainActivity.instance to selectTab. If there is no live instance, it quietly does nothing. That is an edge case to keep in mind, since a tab request made from a notification before the main screen exists will have no effect. MainActivity probably still needs the static instance, selectTab and the TAB constants. ApiUrls needs NEWS_URL and ACCOUNT_SAFETY_URL, and the two title strings have to exist. All of these still need a check.

A test on the running main screen should pin down the following. Tapping the news entry starts WebActivity with the news URL and clears the unread state. The settings entry starts ScriptModeSettingActivity. The download page arrives with the tab and from extras it was given. Search receives from, type and key. A request to switch tabs selects the requested tab of the main screen.